The evolution upgrades dialog, and several other bottom-sheet dialogs like it, still reach BottomSheetBehavior through opaque calls named J0, u0 and X0. They also import ViewUtils from app.core, but the helper is now expected to come from the core package. Bring this dialog onto the readable public BottomSheetBehavior API and the right ViewUtils import. The aim is code that builds against the expected library and that people can read.

Right now setupBottomSheet registers its BottomSheetCallback with J0. toggleBottomSheet reads the state with u0 and sets it with X0: expanded when the state is exactly STATE_COLLAPSED, collapsed in every other case. The callback then turns a collapse into closing the dialog. These names are unclear and tie the code to one particular build of the material library. The public equivalents are addBottomSheetCallback, getState and setState, so I map each call to its named method and keep the logic as it is. The ViewUtils import moves from app.core to core. I assume the class now lives there, but that still needs a check.

I could write a local helper that wraps the behavior, but the other dialogs each inline the same toggle. A direct rename keeps every dialog the same and keeps this change small. The same edit goes into the requirements, sort-scanner, profile levels, karma, streak bonus and play style dialogs, and I should search for any leftover J0, u0 or X0 calls. A test should confirm that tapping while the sheet is collapsed expands it. It should also confirm that tapping from any other state, including dragging or settling, collapses the sheet, which the callback then turns into a dismiss.